The shapeless recipe screen doesn't write a real recipe. Clicking Create puts a bare comma-separated list of item references in the script file, and empty slots leave trailing spaces. The name typed for the recipe is ignored. The file should contain a proper craftingTable.addShapeless call that uses the entered recipe name, the output item and the ingredient list, so the script actually loads.

Right now GetItemsInSlotsProcedure builds Writeliner by plainly joining shapename_1 through shapename_10. shapename_1 is the output piece. The others are ",<item:...>" pieces for filled slots. A skipped piece keeps its single-space default, so "stick, stone, dirt" comes out as "<item:minecraft:stick>,<item:minecraft:stone>,<item:minecraft:dirt>" followed by seven spaces. Nothing wraps it in a call, and the name from the recipe-name box is never read. The fix is to build the call here: craftingTable.addShapeless(" + name + ", + output piece + ,[ + ingredients + ]);. The ingredients are the concatenation of pieces 2–10 with spaces stripped and the first comma removed. That drops the placeholder spaces and the leading comma without touching how each piece is built. The name comes from guistate's "text:newrecipename" EditBox, with an empty string if it is missing. Backslashes and double quotes are escaped so a typed name can't break the string literal. The comment above the reference comparison needs updating, since the spaces no longer reach the file.

I'm assuming item registry names never hold spaces or commas, and that the output slot is filled. An empty output probably still needs a look. The test's fadless case should now type a name ("less") and expect exactly craftingTable.addShapeless("less",<item:minecraft:stick>,[<item:minecraft:stone>,<item:minecraft:dirt>]);. That pins down slot order, no trailing whitespace and correct use of the name.